Logging still goes through the old `common.AppLog` facade, scattered across the QR scan, leak-fixer and React Native code. Everything should log through the project's shared `logging.Logger` so messages land in one place, and the old facade can then be dropped. Tags, levels and message text should stay exactly as they are.

In `SoLoadResultConsumer`, the consumer builds a map with the load duration, measured with `ServerClock.now()` against `startTime`, and the `so_already_loaded` flag. It serializes the map with Gson and passes it to `AppLog.info` under the tag "QRCodeScanSoLoadResult". Only two things here touch the old facade: the import and that one info call. I swap the import for `logging.Logger` and call `Logger.info` with the same tag and the same JSON. The map contents and the timing logic stay unchanged.

The same import swap has to happen in every other caller: the leak fixers, `QRScanInitPresenter`, `CpuProfilerWrapper`, `ReactPerformanceLogger` and `CppLogger`. In those files warn, error and debug also map one-to-one. The exception is `CppLogger`'s `infoWithValue`, which becomes a plain `info` call with the value concatenated into the message. A test should confirm that the consumer still sends the same tag and JSON payload through `Logger.info` after `onNext(true)`. I still need to check that no `AppLog` references remain anywhere in the project.